In the nearby hosts list, the view holder's method `closeSwipe` does not close any swipe. It toggles the item's expansion. The name misleads anyone reading the row click handler. Tapping a host row should plainly and visibly toggle whether that host's section is expanded.

Right now the row's click listener calls `holder.closeSwipe()` and then `adapter.notifyDataSetChanged()`. `closeSwipe` does nothing but call `toggleExpansion()`, which the holder inherits from its expandable base class. The wrapper's name suggests swipe behaviour that does not exist here. Someone maintaining the list could easily think tapping a row dismisses a swipe rather than expanding the host. The intent should be stated directly.

I could delete the wrapper and call the inherited `toggleExpansion()` directly. I'll instead override `toggleExpansion` in the holder, delegating to `super`. That keeps a clear place to add holder-specific behaviour later, and the click handler reads as "toggle expansion". Behaviour stays the same: one toggle, then a full adapter refresh, so the section lines recompute from `adapter.isExpanded(pos)`.

Other callers of `closeSwipe` elsewhere in the project probably exist and must be renamed too; I need to search for them. A test should confirm that tapping a row flips its expanded state and the visibility of `sectionDownLine`.